The exit confirmation dialog relies on methods named h() and a(), whose meaning is unclear to anyone reading it. It should use the standard, self-describing fragment calls instead, matching the other dialogs being tidied the same way. Behaviour must not change: yes finishes the host activity, no just closes.

Right now onCreateDialog builds the Dialog with h() as its context and passes h() to BaseMenuActivity.setupDialogFromResource. The yes button calls h().finish(), and the no button calls a(). From how they are used, h() is the activity hosting the fragment and a() closes the dialog. I should confirm they really match getActivity() and dismiss() before swapping them, because a rename that quietly changes behaviour is the one thing to avoid. I could wrap them in local helpers, but the standard DialogFragment names are what readers already know, so I use those directly.

The same cleanup has to happen in RateGameDialog, in LevelEndDialog (where b(true) and b(false) become setCancelable), and in ExitListener and QuitListener, which call dialog.h().finish(). A null activity is no more likely than before, since the clicks only arrive while the fragment is attached. A test should check that yes finishes the host activity and that no dismisses the dialog without finishing it.